The favourites list shows stale content in two places. When a pull-to-refresh returns no items, the old entries stay on screen even though the server says there are none. Recycled rows also carry leftovers: a voice row can show a previously loaded image, and an item with no remark shows the previous item's remark text. The list and each row should reflect only current data.

Today the response handler in MS_Faver_Fragment parses ms_content into publish_list. If that list is empty, it only calls adapter.loadMoreEnd(), and the comment says a refresh that comes back empty leaves the shown list alone. So after the user removes all favourites and refreshes, the old cards stay visible. The fix is to call adapter.setNewData(publish_list) with the empty list when isRefresh is set, then still call loadMoreEnd. A load-more page that comes back empty must keep the existing items and must not advance the page, so the clear applies only to refresh.

The row binding has two recycling leaks. In the branch that sets the default voice icon with setImageResource, a Glide request started for this view by an earlier image row can still finish and overwrite the icon. Calling Glide.with(mContext).clear(imageView) before setting the resource cancels that request. In the other branch, an empty or null remark sets firtext to "N" but leaves remark untouched, so it keeps the text of whatever item last used the view. Setting it to an empty string fixes that. The comments need updating to match. Tests should cover three things: an empty refresh clears the adapter, an empty load-more keeps the items, and a recycled view shows the default icon and a blank remark.